The game-state fields on the dashboard fragment have misleading names, which makes the answer-checking logic hard to follow. Fields named "unused" are in fact read and written by the answer listeners. Worse, `canInput` means the opposite of what it says: input is judged only while it is false. Anyone reading the tap, long-press or fling handlers has to reverse-engineer what each field means. The fields should carry names that say what they hold, so the round, answer and input-lock logic reads correctly. The game itself should behave exactly as it does now.

Today `DashboardFragment` keeps its game state in public fields with unhelpful names. `unusedCounter` holds the code of the answer just given: the click listener sets it to 0, the long-click listener to 1 and the fling listener to 2. `unusedList` collects the correct answers so far and is compared against `sequence`. `unusedInt` is the round number shown in `roundText`. `roundCount` is the index into `sequence` of the expected answer, and it only advances on a correct answer. `canInput` is the one that bites. It is true while input is locked, and `playStep` sets it to false when playback finishes. The listeners' comments even have to explain this inversion.

I want to rename these to `lastAnswer`, `answers`, `round`, `answerIndex` and `inputLocked`. I'll do it as a pure rename and keep every value and assignment as it is. With `inputLocked`, the existing checks `if (!inputLocked)` and the assignments `inputLocked = true` on a wrong or round-ending answer read correctly as they stand. Flipping the polarity to keep a "canInput"-style name would mean touching every condition and assignment across the listeners, and that risks a logic slip for no gain. The initial value stays true, so input stays locked until the first playback finishes. `unusedTimestamp` and `animDuration` become `lastTapTime` and `doubleTapTimeout` with the same 300 value. I still need to check where they are read to make sure those names match their actual use, which is probably double-tap detection.

Because the fields are public and accessed directly from `AnswerClickListener`, `AnswerLongClickListener`, `FlingAnswerListener` and probably the runnables, every reference has to move together. The comments in those listeners that describe `canInput` need rewording. The Javadoc on `generateSequence` and `playStep` must also name the new fields. I'll also rewrap the overlong handler comment.

Behaviour should not change, so the tests to keep green are behavioural. A wrong answer locks input, disables the action button, resets the shown round to 1 and clears the collected answers. A completed sequence locks input and increments both `sequenceLength` and `round`. When playback finishes, the Start button is re-enabled and input unlocks.